The PIN-change flow in PersonInoChangePin moves between its three step fragments using support-library calls written as single-letter methods, `fm.a()`, `ft.a(...)` and `.a()`. These are hard to read and do not match the real FragmentManager/FragmentTransaction API. The step switching should use the library's proper named calls so the code compiles against the support library and can be maintained.

Right now refreshSteps gets the support FragmentManager. It then opens a transaction through `fm.a()`. For each step index it checks the current content fragment and, if that fragment is not already the right step, swaps in a new PinStepOneFragment, PinStepTwoFragment or PinStepThreeFragment via `ft.a(id, fragment).a()`. The lookup already uses findFragmentById. That makes the opaque calls stand out. They are unclear, and they probably don't resolve against the real android.support.v4.app API. Reading the intent, the two-argument call on a transaction is replace into the content container, the trailing call is commit, and the manager call is beginTransaction.

I'll use those named methods and keep the logic as it is. The same fix belongs in PasswordInoChange, which has the same transaction pattern, mangled manager and lookup calls as well, and a mangled import. The rest of the project probably has more of these and still needs a look. One existing quirk remains: a transaction is begun even when the current fragment already matches, and it is never committed. I'm not touching that here. A test should drive refreshSteps through each index and check that the container holds the expected step fragment.